Several coroutine bodies check their resumed result through `throwOnFailure` on a class from the `com.bumptech.glide` package. That is an image-loading library, not the Kotlin standard library, and the dependency is misleading. Coroutine result handling should rely on Kotlin's own `ResultKt`, so these classes don't depend on Glide for a core coroutine step.

In `TokenRequestDetailNavigation.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `ResultUtils.throwOnFailure(obj)`. Per the comment, it rethrows when the resumed value is a failure, before any navigation is built. `ResultUtils` is imported from `com.bumptech.glide`, which is an odd home for a coroutine result check. The standard one is `kotlin.ResultKt.throwOnFailure`, and that is what I'll call. I'll swap the import and the call site and leave the rest alone: the `NavigationAction` construction and the cast that follows stay as they are.

The same pattern appears in `ProfileImageLoadCoroutine` and probably in other suspend lambdas, so I'll update all of them together. Once no callers remain, the Glide-side helper probably goes unused, but I still need to check that before removing it. A test should resume the lambda with a failure result and confirm the exception propagates before navigation is attempted. It should also confirm that a success result still navigates.